The overview day screen is out of step with the shared bar-chart helper and its layout binding. It still calls the old max-value adjustment and refers to a workout container that the binding no longer exposes by that name. It should use the current helper and view so the day chart scales like the other charts and the workout legend still shows and hides.

Today, when `OverviewDayFragment` receives its model, it casts it to `BarChart.ChartModel` and rewrites `mMaxValue` through `BarChartHelper.Companion.adjustMaxValue`. The workout toggle then reads `binding.llWorkout` and sets it to GONE (8) when `visible` is false and VISIBLE (0) otherwise. The week fragment already calls `roundToNiceMax` on the companion, and every other detail and overview fragment is moving to that name. So I switch this call too rather than keep a second alias for the same rounding. That leaves one name for the chart-scaling rule, and all the day charts keep the same max-value behaviour.

The binding now probably exposes the workout container as `chartLegend`. I still need to check the layout to confirm it is the same LinearLayout, so that the existing visibility handling and the loop over `workoutSessions` act on the right view. The null-check message strings still say "it.llWorkout". They are only diagnostic text, so I leave them alone. A test should pin down two things. First, the model's max value is rewritten with the same rounding the other charts use before the chart gets it. Second, the legend container is GONE when `visible` is false and VISIBLE when it is true.